A freshly crafted butterfly encyclopedia carries no record of who made it. When a player crafts one, it should come out already marked with that player as its author, so each copy belongs to the person who crafted it.

The crafting callback in BackToTheRoots already adjusts results after crafting. It changes a result's stack size depending on what sits in the craft matrix, and it forces luminescent guardian results to a count of 1. Encyclopedias get no such handling, so a new one has no tag data and nothing that links it to a player. The natural place to add this is beside the existing per-item checks, using the same test of whether yc.g[item.d] is an instance of the item class. When it is an ItemButterflyEncyclopedia, I attach a fresh compound tag (the unclearly named by type), then write an "author" string taken from player.bu, which is probably the player's username.

Replacing the tag rather than merging into an existing one should be fine for a newly crafted result, though I'd like to confirm that no recipe already puts tag data on the result. The item class, and any screen or tooltip that shows the book, needs to read "author". A test should craft an encyclopedia and check that its "author" tag equals the crafting player's name.